The work-list fragment that shows a user's finished videos, with a divider list and an empty-state panel, is cluttered with repeated explicit casts of its view binding to FragmentDraftOrWorkBinding. The fragment is already declared on a base class parameterised with that binding type, so the casts add noise, hide the real logic, and would let a wrong type slip through to runtime instead of being caught by the compiler. The wanted outcome is the same fragment, working exactly as it does today, but reading its views through a properly typed binding with no casts. Similar redundant casts elsewhere in the project should go too.

The fragment extends ViewBindingFragment parameterised with FragmentDraftOrWorkBinding, yet every access to its views goes through `((FragmentDraftOrWorkBinding) getBinding())`. That happens when the recycler is set up in initRecyclerView (layout manager, divider decoration, adapter, the rlCreateNow click), after a delete when the empty state is toggled, when refreshed results arrive, in the empty-state and layout adjustments outside DraftAndWorkActivity, and in the setUserVisibleHint guard. Since the base class is generic over the binding, getBinding() should already return FragmentDraftOrWorkBinding, which makes each cast a no-op that only hurts readability.

The cause is probably that these call sites were written as if getBinding() returned a plain ViewBinding or a raw type. I still need to confirm in the base class that getBinding() is declared to return the type parameter rather than an erased supertype. If it does, the casts can go with no other change. If it does not, the fix belongs in the base class signature, not in keeping casts here.

I could pull the binding into a local variable or a typed field at the top of each method, which would also shorten the lines. I prefer to just drop the cast and call getBinding() directly. It keeps the change mechanical and easy to review, and it doesn't hold onto a binding reference that might outlive the view. Caching a binding in a field is exactly the kind of thing that leaks after onDestroyView in fragments, so I don't want to introduce it in a cleanup.

Behaviour has to stay identical. The visibility pairs keep their exact values: noDataLayout is VISIBLE with recycler GONE when the list is empty, and noDataLayout is INVISIBLE with recycler VISIBLE otherwise. The FrameLayout.LayoutParams and LinearLayout.LayoutParams casts on getLayoutParams() are different casts entirely. They narrow the parent-specific params, so they stay. The EndItemDecoration is still added only when initialParam is non-zero. The divider is still added only when getItemDecorationCount() is 0. In setUserVisibleHint the guard still checks isVisibleToUser, resumed and a non-null noDataLayout before refreshList(). Removing the cast doesn't change what happens if getBinding() itself is null there, so that path behaves exactly as before.

The same kind of cleanup applies elsewhere. In BackgroundPanel the `(String)` casts on `items.get(...)` are only redundant if items is declared as a list of strings. I need to check that declaration, and tighten it if needed, before removing those casts, so that ImageUtils.loadImage and the BackgroundChangedEvent constructor still receive a String. Other fragments on ViewBindingFragment probably carry the same pattern and are worth a sweep.

There is no new logic to test. The main check is that the project compiles without the casts, which proves the binding types line up. Beyond that, a quick check of the fragment should confirm three things. The empty state appears when there are no videos and disappears after results arrive. Deleting the last item brings the empty state back. Outside DraftAndWorkActivity, the empty panel is still top-aligned with rlCreateNow hidden. In BackgroundPanel, tapping a background should still post the selected path and mark the right item.